The same string-decoding helper is imported under several different names and packages across the app: codec.StringCodec, strings.StringCodec, text.StringCodec and app.text.StringCodec. That makes call sites inconsistent and confusing, and it risks imports resolving to the wrong class. We want one decoding entry point with one clear name in one package. Every caller, including this callback adapter, should refer to it the same way, and call arguments and runtime behaviour should stay unchanged.

This adapter imports codec.StringCodec and calls its decode in several places. In the settings toggle it makes a bare decode call, then passes two decoded values to EventTracker.track, choosing the second pair with isChecked. In the insets handler it uses decode for the NullPointerException message when layoutParams is null. In the drag-move handler it makes two bare decode calls, one before FlowableSupport.prepare and one before DisposableBinder.bind. Some other files import the helper from codec as well, while others import it from strings, text or app.text, so the same concept lives under different names. That inconsistency is the real problem, not anything this class does wrong.

I will settle on strings.StringDecoder as the single name and point this file's import and every call site at it. I won't keep a StringCodec alias or forwarding wrapper. An alias would keep the confusing names around, and the other callers are being moved at the same time anyway. The decode signature stays as two string arguments, so the arguments and the isChecked branches stay as they are. The bare calls whose results are discarded also stay, because removing them could change side effects inside the decoder. That is not the point of this work.

Other things need a look. Every remaining reference to any StringCodec variant across the project has to move too, or the build fails. Any old StringCodec class that is left unused probably should be deleted once nothing imports it. A test should confirm the project compiles with no StringCodec references left. It should also check that StringDecoder.decode returns the same output the old helper did for the same inputs, so the logged event names and exception messages are unchanged.